The update check in MainActivity compares the server's forced-update flag against a bare literal 1. The meaning lives only in a comment. The check should use the project's shared named constant for a true flag, so its intent is clear and consistent with other flag checks.

Right now MainActivity returns early when AppConfig.VERSION_CODE is at least the server's app version. After that it checks dataBean.getIsMustUpdate() against the literal 1. When that matches, it shows updateDialog with the forced argument set to true, even if the download URL is empty. Otherwise it offers the optional dialog only when appDownloadUrl is non-empty. The literal is explained only by the "(1)" in the comment. I want to compare against AppConstants.FLAG_TRUE from com.evlalio.jch.api instead, which means adding that import. I'll also drop the "(1)" from the comment, since the constant now says it.

Behaviour stays the same only if FLAG_TRUE equals 1 and is an int-compatible constant. I still need to check its definition in AppConstants before relying on that. A test should confirm three cases: a flag value of 1 with an empty URL still shows the forced dialog, a non-1 flag with an empty URL shows nothing, and a non-1 flag with a URL shows the optional dialog.